Several classes carry explicit casts that add nothing because the expression already has the target type. Examples are the model casts in VerticalNewsEventAdapter's item-type logic and casts around Preconditions checks. They clutter the code and hide what is actually typed. They should go, with behaviour left exactly as it is.

In getItemViewType the adapter casts verticalNewsList.get(position) to ArticleModel and verticalEventList.get(position) to EventModel before calling isIdEmpty and isPlaceholder. If those lists are declared with those element types, which I still need to confirm at their declarations, the casts do nothing. The same kind of cast appears elsewhere: a String cast on the first recognition match, a View cast on a View parameter, a KrsDto[] cast on toArray(new KrsDto[0]), and casts on the generic Preconditions results. Each of these should compile without the cast.

I am keeping the nested ternary and its branch order as they are: 4 for row 0 when there is no header, 1 for a news item with an id, 2 for a non-placeholder event, and 3 otherwise. Restructuring it would risk changing the mapping. Dropping the casts does not change what happens at runtime. A test should pin that mapping, for example news mode with no header and [a, b, blank] still giving 4, 1, 3.